On the redemption detail screen, a failed load-more request (a server error status or a network failure) still advances the page counter. The next load-more then skips a page of records. A failed load-more should let the user retry the same page, so that no entries go missing from the list.

In DuihuanDetailActivity, both callbacks stop the refresh and load-more spinners. On a "200" status, page 1 clears mList and later pages append to it. On any other status the code only toasts the server message. The failure callback only toasts msg. The page field is probably incremented before the request fires, in the load-more handler, which I still need to check. If so, a failed request leaves page pointing one past the last page that actually loaded, and the next load-more asks for the page after that.

The simplest fix is to decrement page in both failure paths, and only when page > 1. Page 1 belongs to refresh, and refresh reassigns page anyway, so it must never drop below 1. I also considered incrementing only on success. I'd rather not, because that would mean moving the increment out of the load-more handler, and since it reads the counter when building the request, the request URL would change too. The comment about non-200 handling should also mention the step back. A test should force a failure on page 2 and then check that the retry requests page 2 again, and that a failure on page 1 leaves page at 1.